The retry alarm for SyvoVo uploads is set in one place and cancelled in another, and both places repeat the literal request code 10. If either copy drifts, cancelling quietly stops matching the alarm that was set, and stale retries keep firing. The request code should be defined once, where the retry receiver is defined, and both setting and cancelling should use that single value. Behaviour should stay exactly as it is now.

Right now SyvoVoService2 builds a broadcast PendingIntent with request code 10 in two places. setAlarmForSyvoVo uses it with FLAG_UPDATE_CURRENT and schedules it on AlarmManager. cancelAlarmForSyvoVo builds an equivalent PendingIntent and passes it to alarmManager.cancel. Matching ignores extras, so the cancel only works because the receiver class from getSyvoVoRecieverClass() and the request code agree in both methods. The comment on cancelAlarmForSyvoVo even names the number 10. That is a fragile, implicit contract.

I will refer to a shared constant, SyvoVoRetryReceiver.PROPERTY_UPLOAD_REQUEST_CODE, in both getBroadcast calls. A private constant inside the service would keep the two methods in step. Placing it on the receiver makes the request code a property of the receiver's upload-retry alarm, so any other code that creates or cancels that alarm can reuse it. I still need to confirm the constant exists on SyvoVoRetryReceiver with value 10, probably as a public static final int. I also need to check that getSyvoVoRecieverClass() resolves to that receiver, or at least that the constant makes sense for whatever class it returns. The value must stay 10 so that alarms already pending from an earlier install are still cancelled after an update. I'll also drop the literal from the comment so it doesn't go stale.

A test should check that the two methods produce matching PendingIntents. Concretely, after setAlarmForSyvoVo, a call to cancelAlarmForSyvoVo should leave no alarm scheduled for that receiver. It should also pin the constant's value, so changing it is a deliberate act.